The results panels still fetch stored results through the old DataManager store accessors for run, trial, forecast and depth-area computes. Those accessors have been renamed across the project. The panels need to use the new names so the project compiles. Each compute type must still find the same stored element as before.

ReachTimeSeriesPanel picks a store from getComputeType(). It then calls findElement with the project name and title. The forecast call also passes forecastVariant, and the depth-area call passes depthAreaPoint. The result is cast to ChannelResultBuilder, and a null result falls through to the centred no-results message. The DataManager accessors getRunStore, getTrialStore, getForecastStore and getDepthAreaStore are being replaced by getRunManager, getTrialResultsManager, getForecastRunner and getProjectDataProvider. Every caller has to move with them. The sibling panels, DivisionSeriesPanel, TimeSeriesPanel, TimeSeriesPanel2, TimeSeriesTablePanel, TimeSeriesTablePanel2 and ResultsTablePanel, share the same four-way branch and get the same edit.

I am keeping this a pure rename. The arguments, the casts, the branch order and the null fallback all stay as they are. Folding the four branches into one helper is tempting, but it would widen the change beyond the accessor move. The depth-area lookup now goes through getProjectDataProvider, and that name is less obviously tied to depth-area results. I should probably check that it still offers the findElement overload taking a point, and that it returns the same element. A test should pin down that each compute type still resolves its element. It should also check that a missing element still shows the no-results message.